PageStateClient, the web view client that shows a loading state while a page starts and hides it afterward, still depends on the old base web view client and string-ID class. It also uses unclear empty-view method names. It should build against the project's shared web client and string IDs, so the loading overlay keeps working.

Right now PageStateClient extends BaseWebViewClient from the web package and pulls StringIds from res. In onPageStarted it calls super and then binding.emptyView.gm72y with true, the LOADING_TEXT string, null and further arguments. dismissEmptyView calls binding.emptyView.i2s. Other classes in this module read their string IDs from assorted classes such as core.StringIds and texts.StringRes, not from syoo.StringIds. The empty-view method names are unclear and are probably not what the empty view offers now. I'll point the class at QMUIWebViewClient, import syoo.StringIds, and call show and hide on the empty view. These are the names the QMUI empty view is expected to have.

I want to keep the behaviour and only change where things come from. onPageStarted should still call super first and pass the same arguments to the empty view. The constructor and fields stay as they are.

It still needs a look whether QMUIWebViewClient needs different constructor arguments than the old base class did. I also need to confirm that syoo.StringIds defines LOADING_TEXT, and that show accepts the same argument list that gm72y took.

A test should load a page and check two things. The loading text should appear when the page starts, and dismissEmptyView should hide it again.